The view-model factories, including the one that builds MyDocumentsViewModel, are typed against an unclear type, `fa.a_2`. It serves both as the interface the factory implements and as the type of every injected provider. Code that wires these factories cannot pass standard Dagger and javax.inject providers without adapting them, and the unclear name hides what the class is. The factories should be declared in terms of the standard provider and Dagger factory types. Their constructors, `create` methods, parameter order and lazy, non-caching behaviour must stay the same.

Right now MyDocumentsViewModel_Factory imports `fa.a_2` and uses it in two roles. It is the interface the class implements, in raw form. It is also the generic holder type for all eight dependencies: the CoroutineDispatcher, the AppNavigator, TransactionsNavigator, HomeNavigator and DialogNavigator, and the GetDocumentList, GetDocumentPDF and GetDocumentPassbook use cases. The constructor only stores those eight holders. The static `create` takes the same eight in the same order and forwards them to the constructor. The class comment says `get()` builds a fresh view model each time and nothing is cached.

The need comes from the type itself. Its name tells a reader nothing. Because it stands for both "thing you can ask for a value" and "factory of the view model", any caller has to produce `a_2` instances rather than ordinary providers. Those two roles map directly onto `javax.inject.Provider` for the dependencies and `dagger.internal.Factory` for the class's own contract. Factory is itself a Provider, so this factory can be handed to other code that expects a provider.

I could have introduced a local alias or an adapter that wraps `a_2` inside `Provider`. That would add a layer while keeping the unclear type in every signature. Instead I substitute the types in place. The fields, constructor parameters and `create` parameters all become `Provider<...>` with the same element types. The implemented interface becomes `Factory`. Field names, parameter order and the constructor's assignments do not change, so any call site that already passes arguments positionally stays valid as long as it passes Provider instances. The class keeps the raw implements clause it has today. The sibling factories for PassiveClassesViewModel and GameViewModel implement the parameterized `Factory<T>`, and whether this class's `get()` signature lines up cleanly with the raw form still needs a look when I compile.

This file does not stand alone. DocumentDetailViewModel_Factory takes the same kind of dependencies, with GetDocumentAudit and RemoveDocument in place of GetDocumentList, and it needs the identical substitution. So do the PassiveClassesViewModel and GameViewModel factories, and probably more view-model factories in the same layer. Whatever component or module calls these `create` methods must now pass `Provider` objects. I need to check every such caller. If any of them still builds `a_2` instances, it will no longer compile. Once nothing references `fa.a_2`, I can consider removing it, but only after a project-wide search.

There are a few edge cases to keep in mind. The laziness guarantee matters: the constructor must still only store providers and never call `get()` on them, because some dependencies may be expensive or scoped. The ordering matters too, because `create` and the constructor take several parameters of distinct types with similar names. A swap of two navigators would compile only if their types matched, and they do not, so the compiler protects me here. The new Factory import lands after the kotlinx import. That is cosmetic, but it is worth noting for anyone who runs an import-order check.

A test should build the factory through `create` using simple Provider lambdas that count how often they are called. It should assert that construction itself triggers no calls. It should assert that two `get()` calls return two distinct MyDocumentsViewModel instances. It should also confirm that each call pulls from the providers again, so the "nothing is cached" promise in the class comment is pinned down after the type change.